Binding access in the fragments, activities and click listeners still goes through explicit getBinding() calls, and many of them follow with a cast. In the Kotlin sources this reads like Java and is out of step with the rest of the codebase. The base binding classes are moving toward idiomatic property access. Where GalleryActivity extends BaseActivity, the type parameter is now stated explicitly. Every call site, including the Facebook QR type toggle listener, needs to read the binding as a Kotlin property, with no change to what the screens do.

Today ViewToggleListener.onClick switches on kind and calls owner.getBinding(), casting each result to ContentTextQrBinding. For kind 0 it shows layoutUrlLink, hides layoutIdName, and passes the URL-link container and radio to selectType first. For kind 1 it does the reverse: layoutIdName becomes visible and the ID-name pair goes first. The cause of this work is not in the listener. The base fragment's binding accessor is being exposed as a Kotlin property, and other call sites across the project, such as OnboardingThreeFragment, TaskRunnable, SwitchCallback and CreateQrClickListener, are moving from getBinding() to binding together.

I'm keeping this edit mechanical. Each owner.getBinding() becomes owner.binding, and the casts and the repeated b3–b6 and b16–b19 locals stay exactly as they are. I could collapse those into one cast binding, and that would be cleaner. It would also mix a behavioural review into what should be a pure rename, so I'll leave it for later. The selectType argument order, with the chosen pair first, has to stay unchanged, because the toggle logic depends on it.

The one real risk is resolution. If the base class exposes binding with a getter that still compiles to getBinding(), Java callers and the remaining sites stay compatible. I still need to check that no subclass declares its own getBinding() or a clashing property, and that no file is left calling the old method. A test should check that both kinds give the same visibility and selection results as before: URL-link visible and selected for kind 0, ID-name visible and selected for kind 1.